The VIP centre's card pager lacks coverage of what each card displays once the pager settles on it. The existing test stops at the gold perk link. We need a check that, after scrolling to a tier's card, that card lists its own tier's perks (米币翻倍, 团队奖励, 合伙人分红). This should catch cards that show stale or wrong content.

The VIP centre test in SocialJobsTest opens the centre and checks that tapping a perk starts WebActivity with the gold page URL. It never moves the `cards` RecyclerView away from where it starts. Card binding after a scroll is where stale or mismatched content would probably surface, and nothing covers it. I want to drive the pager to the last card (index 2) and then back to the first (index 0). Going in both directions matters, because the return trip exercises recycled view holders.

smoothScrollToPosition runs its animation on the main looper, so I idle the Robolectric main looper for one second before reading the card. That needs the Looper and Duration imports. I then read the settled card through findViewHolderForAdapterPosition and collect its text with the existing `texts` helper. The assertion is that the text includes the perk string for that card's index. The failure message carries the index and the shown text so a mismatch is easy to diagnose. If the scroll hasn't settled, the view holder could be null. The one-second idle is meant to prevent that.